In the shop list dialog, the merchant list can stay blank after the fragment's view is created again, for example after coming back to it. A later data load should show the merchants again instead of leaving an empty list.

Today initMerchants builds the MerchantAdapter and the layout manager only when merchantAdapter is null. On later calls it just swaps the data. The field lives on the fragment instance, but dialogShoplistRv belongs to the view. So when the view is torn down and inflated again while the fragment survives, merchantAdapter is still set and the new RecyclerView never gets an adapter. The data is then pushed into an adapter that nothing displays, and the list stays empty.

I am keeping the existing design and widening the guard so the adapter is also rebuilt when dialogShoplistRv.getAdapter() is null. I could null the field on view destruction instead, but checking the view itself is local to this method and handles any way the view comes back without an adapter. Rebuilding recreates the SectionListener and the layout manager with the height and width passed in, which should be fine. The doc comment changes to match. A test should recreate the view and check that the list has an adapter showing the merchants, and that repeat calls on a live view still only swap the data.